The flash card favourite toggle in the full-screen pager adapter no longer builds now that a card's `listingId` can be null. The toggle should keep working: unfavouriting a card records its id in the bookmark id list, and a card without an id must not crash.

Today, when a favourite card is tapped, the adapter clears `favouriteFlag`, rebinds `isSave`, and adds `flashCardEntity.listingId` to `flashCardIdsList` if the list does not already contain it. The entity's `listingId` is now nullable, probably because of a model change in core. `flashCardIdsList` holds non-null strings, so handing it the raw id no longer type-checks. The same pattern appears in both toggle branches here and in the sibling pager adapters and the bookmark fragment, so they all need the same treatment.

I could make the list accept nullable entries, but the list is shared across adapters and the fragment. That would spread nullability to every consumer. Instead I'll fall back to an empty string with `?: ""`, matching the sibling adapters. One edge case needs a look: the `contains` check still compares against the original, possibly null id. For a card without an id, the check would not match the "" already stored, so "" could be added more than once.

A test should pin down three things. Unfavouriting a card adds its id exactly once across repeated toggles. A card with a null `listingId` does not crash. The `isSave` binding flips correctly.